The kiosk's Robolectric host helper only handles simple flows: typing, clicking by id, and starting the app's own screens. Journeys that go further cannot be driven. These include the Android permission prompt (granted or refused), settings screens of other apps, screens whose result the app waits on, losing and regaining the connection, tapping text on a dialog or list, picking a day on the calendar, and RxJava timers that would need real time. Results passed back to a calling screen also don't reach it properly. The host should play all of these the way a real device would, so end-to-end tests can cover login, face login, offline behaviour and date-based screens.

Today `step()` idles the main looper and then looks at the top activity's next started-for-result intent. If there is one, it always goes to `start()`, which builds and runs the target as one of our activities. That breaks for implicit intents such as the system permission prompt or a settings page, which have no component. It also gives no way to stand in for another app's screen that should just return a result. When a screen finishes, `finishTop` hands its result to the screen below with a fresh `new Intent()` as the request intent. Robolectric probably uses that intent to match the pending `startActivityForResult` and find its request code, so I want to pass the finished activity's own intent, `done.get().getIntent()`.

In `step()` I'll branch before starting anything. An intent with no component goes to an `outside` handler. An intent whose component class name has a registered answer gets `receiveResult` at once with `RESULT_OK` and whatever the test's function builds from the request. Everything else is started as before. For `outside`, I detect the permission prompt by its `REQUEST_PERMISSIONS_NAMES` extra. Any other outside intent is only recorded in a public list so tests can assert that, say, a settings screen was opened.

For the permission prompt, names the test listed through `refuse` get `PERMISSION_DENIED`, and the package manager shadow is told to show a rationale for them from then on, as Android does after a refusal. The other names are granted on the application shadow. I could call `onRequestPermissionsResult` directly, but then the activity's own record of an outstanding request would never clear, and a second request would probably be ignored. So I deliver the answer through `Activity.dispatchActivityResult` by reflection, with the `@android:requestPermissions:` who-string, the way the system does. That also keeps fragments' permission callbacks routed by the framework.

Connectivity has one subtlety. Turning off must save the current `NetworkInfo` so turning back on can restore it. I save it only when it isn't already saved, so calling off twice doesn't overwrite the real network with null. After changing the shadow's active network I send `CONNECTIVITY_ACTION` and step, so the app's receivers react. For RxJava timers I install a `TestScheduler` as the computation scheduler and return it. `close()` must reset the handler to null after the backend stops, or later tests inherit a frozen clock.

The small helpers follow from the new tests. `clickText` finds a visible `TextView` with exactly that text and takes the first clickable view at or above it, which is what a touch would hit. `login` waits for `LoginActivity` with its id field, types the badge and password, submits, and waits until the login screen is no longer on top. `pickDate` pages the `MaterialCalendarView` to the month and settles. It then finds the `DayView` whose `getDate` equals `CalendarDay.from(day)` by reflection, since that class isn't public, and clicks it. Hidden days are skipped, so the wrong month's trailing days aren't matched.

Tests should pin down a few things. A normal id login reaches `PunchActivity`. A refused permission leaves the app on its rationale path and can be asked again. Results really reach the calling screen through `onActivityResult`. An outside settings intent shows up in the recorded list. Going offline and back on is seen by the app. The Rx clock is reset after `close()`. The face login and licence-refusal tests grant the camera permission themselves before the host starts.